The product-list test that covers the risk-test gate stops too early. It checks that a guest is asked to log in and that a signed-in user without a risk test is offered the test instead of the loan details, and then it ends. It never takes the test, never checks that the result is stored, and never checks that a user who has just passed it can open the loan and invest. The test should follow a new user all the way through: take the offered test, return to the list, open the loan, decline the first-time 免密投标 question, and invest. It should also check that the balance and the tender come out right.

Today riskTestGatesTheDetails opens the product tab and the 散标列表 sub-tab, then taps 示例贷B001 as a guest and expects the 请先登录 dialog. It signs in a fresh user built only from phone, username and password, taps the row again, waits for the dialog that holds R.id.tv_risk_url, and asserts that no activity was started. That pins down the gate, but it leaves the path past the gate unchecked: passing the test, recording risk_type, reaching the details screen and investing. A break anywhere in that sequence would go unnoticed.

I want the same test to carry on from the offer. That means the fresh user needs what investing requires. From the JSON the server's State.User reads, I give it realname and card_id so the deposit account counts as opened, tender_free set to true, and use_money of 3000. Otherwise the flow would probably stall on an account-opening or top-up prompt instead of reaching the buy screen. I keep the guest check at the start, because it still says something worth pinning and costs nothing.

After clicking tv_risk_url I expect WebViewRiskkAct. I reach its web view through the generated Frag_webview holder and read the last loaded URL. Robolectric will not run the page's HTML or JavaScript. So instead of clicking through the page, I fetch the form with MoneyJobsTest.submit, passing null to do a plain GET, and assert that the form has a q4 field. Then I post q0 through q4 the way the form would send them. The answer page should name the result, 成长型, and call webReturn.back(). Because the script cannot run, I take the object registered as "webReturn" from the shadow web view, call back() on it directly, and wait for the activity to finish. Only then does fresh.risk_type equal 3 prove the answers reached the server and the bridge closed the screen. I reuse MoneyJobsTest.submit rather than writing a second HTTP helper, though I should check that it is reachable from this class.

Next I tap the row again and expect ProductDetailsAct to open this time. The invest button loads asynchronously, so I wait until it reads 立即出借 before clicking. Because tender_free is on and this is the first investment, a 免密投标 question should appear. I wait for dia_tv_cancel, decline, and click invest again, which should open BuyAct. Declining is deliberate: it shows that refusing the question does not block investing.

On BuyAct I wait until invest_remain has text, so the figures have arrived before I type 1000 into input_amount_edit and press pay_commit_btn. The payment goes out through WebViewJSCallBackAct, so I assert that it was started. Then I check the server state: use_money drops to 2000 and the first tender's money is 1000. The tolerance handles the doubles.

The name riskTestGatesTheDetails no longer fits, so I rename it newUserPassesTheRiskTestAndInvests and rewrite the doc comment to describe the whole journey. The imports have to cover WebView, EditText, BuyAct, WebViewJSCallBackAct, WebViewRiskkAct, WebReturn and Frag_webview. The file's other tests stay as they are.